The download confirmation listener keeps its DownloadManager in a field named "outer", and its constructor parameter is an unclear "mgr". That hides what the listener holds and calls. Both should be named for the download manager, to match the cancel listener, so the dialog callbacks read plainly.

DownloadConfirmListener is a small DialogInterface.OnClickListener. It stores a DownloadInfo and a DownloadManager, and onClick calls startDownload on the manager with that info. The manager field is called "outer", which suggests an enclosing-instance link rather than a normal collaborator. The constructor takes "mgr" and copies it into that field. Nothing is wrong with the behaviour. Only the names are poor. I will rename the field to downloadManager and the parameter to manager.

The rename is private to the listener's package-private surface. The field is package-private and final, though, so I still need to search the package for any direct reads of "outer" on this class. I am making the same rename in DownloadCancelListener and tidying DownloadManager's dialog code in the same pass. A test barely applies here. At most, I would check that clicking the confirm button still calls startDownload with the same DownloadInfo that was passed in.